On a device without Bluetooth hardware, tapping the "OBD not connecting" container in the statistics widget crashes. BluetoothAdapter.getDefaultAdapter() returns null there and is dereferenced. The tap should do nothing on such devices. Devices with Bluetooth should keep their current behaviour.

Right now the click handler for widget_statistics_obd_no_connecting_container calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter() returns null when the hardware has no Bluetooth, so this throws a NullPointerException inside onClick and takes down the widget's host. I'll fetch the adapter into a local once. I launch the ACTION_REQUEST_ENABLE intent only when it is non-null and disabled, and call presenter2.showError() only when it is non-null and enabled. With a null adapter neither runs.

I thought about showing the presenter's error state in the null case too. But that state is probably about a failed OBD connection, and it would push the user to retry something that can't work. Staying silent is the smaller change. I'll update the comment to say so.

A test should cover three cases: a null adapter does nothing and doesn't crash, a disabled adapter starts the enable activity, and an enabled adapter calls showError.